The merchant rewards list adapter duplicates work that our shared view-binder base already does. It keeps its own copy of the rewards, its own context for inflating rows, and its own count, item, id and view-recycling code. Because of that it does not behave like the other lists built on `ParcelableViewBinder`, and any fix to that shared code misses this screen. I want this adapter to be built on the shared binder, with only its row layout and row binding of its own. Rows should look the same as now, and the pause switch should still reach the listener.

Right now `MerchantRewardsAdapter` extends `BaseAdapter`. It stores the `Context` only to inflate rows and keeps a private `ArrayList<Reward>` that `setRewards` clears, refills and then follows with `notifyDataSetChanged`. `getCount`, `getItem` and `getItemId` (which returns the position) are written by hand. `getView` inflates `levelup_my_rewards_item` when there is no convertView, attaches a `RewardsAdapter2.RewardViewHolder` as the tag, and binds the reward with a listener that passes pause changes on to `PauseToggleListener`. All of that except the binding is generic list plumbing. `ParcelableViewBinder<Reward>` already provides it: it owns the items, inflates from a layout id, and calls a bind hook. The name suggests it can also keep its items across saved state, but I still need to check that in the base class.

So I'll have the adapter extend `ParcelableViewBinder<Reward>`. It returns `R.layout.levelup_my_rewards_item` from `getLayoutId` and does its work in `bindView(view, item)`. `setRewards` becomes a call to `setItems`. I'm keeping `setRewards` rather than having callers use `setItems` directly, so existing callers don't change. I could keep `BaseAdapter` and only trim it, but then this screen would still live apart from the shared code, which is the problem. The one choice I had to make is where the view holder gets created. Without access to convertView, I check `view.getTag() == null` inside `bindView`. A fresh row gets a holder, and a recycled row reuses the one it already has. This only works if nothing else sets a tag on these row views, which I should confirm for the base class.

The constructor still takes a `Context` even though nothing stores it now. I'm keeping the parameter so call sites don't change, and I'm adding a doc comment saying rows inflate from their list's context. The field, the `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `ArrayList` imports all go away. I need to check whether the base class's `getItemId`, and whatever it does when items are replaced, behave the way the list screen relies on. I also need to check that `setItems` notifies observers the way the old `notifyDataSetChanged` did.

A test should confirm four things. Calling `setRewards` twice replaces the list and does not append to it. Each row binds the reward at its position. A recycled row keeps a single holder and rebinds it to the new reward. Flipping a row's pause switch calls `onRewardPauseRequested` with that reward's id and the new paused state.